The address manager test only checks that one seeded address loads. It never checks that the row marks the default address with "默认" or that the edit icon is visible and opens the editor in edit mode. A regression in the row layout or the edit wiring would go unnoticed. The test should cover that row behaviour.

Right now AddressManagerActivityTest builds AddressManagerActivity. It waits until the PullLoadMoreRecyclerView adapter reports exactly one item, then moves straight to clicking btn_address_newAdd and inspecting the started intent. Nothing looks at what the row itself renders. An item count of one passing says nothing about the default label or the edit control. Those are the parts a user actually interacts with on this screen.

I want to extend the existing test rather than add a new one, because it already has the seeded backend and a loaded list. The adapter count can be ready before the RecyclerView has laid out a holder, so I first wait with TestBackend.await until findViewHolderForAdapterPosition(0) is non-null. Then I take its itemView. The seed's address is the default, so tv_address_default should be shown and read "默认". The iv_address_edit ImageView should be shown and have a drawable, and clicking it should start an activity whose "showType" extra is "edit". That consumes the edit intent, so the following getNextStartedActivity for the new-address button still sees its own intent. I also need the ImageView import.